The size-formatting helpers getSizeStr and getSizeStrNoB mishandle negative sizes. The sign is printed, but the unit is then picked from the signed value, so a large negative size comes out in the smallest unit. Negative values should be formatted like positive ones, with a leading "-". Also, MB results are cut to whole numbers, while the method's comment promises that MB and above keep decimals.

Both methods put "-" into the buffer when size is negative and then pass the signed size to getSize and to the unit checks (size < SIZE_MB_X, size < SIZE_GB_X, and so on). A negative value passes the first "less than" test it meets, so it never reaches the larger units. Depending on how getSize treats negatives, the number may also carry its own minus sign next to the prefix. The simplest fix is to take Math.abs(size) right after the sign is recorded. Then getSize and every threshold see the magnitude, and I don't need to mirror each comparison. One edge case stays: Math.abs(Long.MIN_VALUE) is still negative. That value is extreme enough for a byte count that I won't special-case it here.

The second problem is a mismatch with the comment in getSizeStr, which says B and KB are truncated while MB and above keep num decimals. The MB branch calls f.intValue() in both methods, unlike GB and TB. Appending f there matches the comment. Tests should check that a negative multi-megabyte value shows MB with decimals and a single "-", that zero and positive values are unchanged, and that KB still prints a whole number.